The top-apps battery screen is supposed to show how long each app was in the foreground today. Instead it reports week-long usage, so apps used days ago show up and times are inflated. It can also list the same app more than once when its usage is split across several buckets. The list should reflect only today's per-app totals, one entry per package.

Right now UsageStatsHelper's getUsageToday queries UsageStatsManager with INTERVAL_WEEKLY over the start–end range. The loop that builds the list then creates a new AppUsage for every bucket with more than 1000 ms of foreground time. The comment there already admits that one package can come from several buckets, so the screen can show duplicate rows. I will switch the query to INTERVAL_DAILY. In the loop I will look up the package in SystemStatsMap, which I'm probably assuming is a field that gets reset alongside SystemUsageStatsList, and I need to check that. If the package already has an entry, I add the bucket's time to it. Otherwise I create the entry and record it in both the list and the map. Each bucket is still filtered by the 1000 ms threshold on its own, before any summing.

ScreensTest's used() helper registers its stats as weekly, so it has to move to INTERVAL_DAILY or the fixtures will disappear. The test should also add a weekly-only package, com.example.week, with an hour of foreground time. That app must not show up in the list, which pins down that weekly buckets no longer count as today's use.